The image widget is reachable under two names: `QSImage` and `addImage`. Some callers also import `QSImage` from a second package, `shared.widget`. Image call sites should all use the single `addImage` builder from `widget.basic`, and the duplicate `QSImage` alias should go. That way the codebase has one clear way to add an image view.

Right now `QSImage` in `widget.basic` is only a one-line alias that forwards to `addImage(init)`. Callers are split between the two names. A few pages, such as `ExampleImporterPage` and one `ExampleImagePage`, import `QSImage` from `shared.widget` instead. That package probably needs a look to confirm it behaves the same. In this file, `ExampleImagePage` imports `widget.basic.QSImage` and calls it with a trailing lambda. Switching it to `addImage` keeps the attr block and behaviour the same, because the alias just delegates.

I am removing the alias rather than keeping it deprecated, because every call site can be moved now. That means each `QSImage` reference has to change: plain lambda calls, the fully-qualified `com.tencent.qqstock.kuikly.widget.basic.QSImage(builder)` calls, and the two-argument `QSImage(loopCompose, ...)` in `MedalLoopBody`. That last one probably relies on an `addImage` overload, which still needs checking. A clean compile with no leftover `QSImage` references is the real test here.